When JMultiPoster reads its command-line arguments, an empty-string argument crashes it with a StringIndexOutOfBoundsException. This happens with flags such as "-dir" or "-collat" followed by "", and with "" as a flag itself. Parsing should not crash on empty arguments. An empty value should count as a normal non-dash token, matching how JPoster should behave.

In readArguments, JMultiPoster checks each flag's following token with args[i + 1].charAt(0) != '-'. It also routes unknown flags through para.charAt(0) == '-'. An empty string has no character at index 0, so charAt throws. Any "" on the command line aborts the whole parse. That can happen easily when a shell variable expands to nothing. JPoster has the same pattern and its Javadoc even records the exception, so I'm fixing both together and dropping that sentence from the comment.

I'll use startsWith("-") in every place. It gives the same result for any non-empty string and returns false for "". I prefer it to adding isEmpty() guards, which would add a branch at every check and be easy to miss in one spot. Under the new checks, "" after -gt or -usa goes to Boolean.valueOf("") and gives false. "" after -dir or -collat is passed to the setter as-is. An empty para matches no flag and is skipped. A test should cover "" as a flag value, "" as a flag itself, a trailing flag with no value, and an ordinary "-key value" pair.